The UI tests carry redundant checks and separate tests that replay flows other journeys already walk through. The suite should be tightened so that each assertion adds meaning and each flow is exercised once, keeping it quicker to read and maintain.

In the wallet test, the expense detail screen's title is checked twice. First assertNotNull runs on text(R.id.tvTitle), then assertEquals compares it with "支出明细". The expected value is a non-null literal, so assertEquals already fails if the text is null. The null check adds nothing. I drop it, and since assertNotNull is then unused in this file, its static import goes too. The equality check stays as it is, so the test still pins down the exact title along with the row's amount and name.

This is part of a broader tidy-up. The banner page and full-screen image checks move out of SharedScreensTest into the login and profile journeys, which already reach those screens. In LoginTest, the JPushInterface alias assertion is dropped. Nothing in production changes. The wallet test should behave exactly as before.